Several classes declare their variables with short, unclear type names such as X2.L_2, i3.c_2, i3.i_2 and i3.t_2 instead of the library types they really are: Kotlin coroutines state flows and kotlinx.serialization JSON classes. This makes the code hard to read and maintain, because the meaning of a declaration is not clear where it is written. The wanted outcome is that these declarations name the real library types, with no change in behaviour.

In DeferredActionTask, the branch that saves a character session reads CharacterCreationViewModel.state into a local typed as X2.L_2 and calls getValue() on it. The default branch builds a map from alternative element names to indices. It takes a codec typed i3.c_2 from this.d and reads a field a_2 from it into a local typed i3.i_2. It then filters element annotations with instanceof i3.t_2 and, when exactly one such annotation exists, takes its names(). The odd names give no clue that these are MutableStateFlow, Json, JsonConfiguration and JsonNames.

I will retype the locals as kotlinx.coroutines.flow.MutableStateFlow, kotlinx.serialization.json.Json and kotlinx.serialization.json.JsonNames. Instead of reading the field a_2 I will call getConfiguration() and type the result as JsonConfiguration. The local keeps the name jsonNamingStrategy, so how that value is used afterwards still needs a look. Only the declared types and the accessor change; the rule that exactly one annotation counts and two or more count as none stays as it is. I am using fully qualified names rather than imports, which keeps the edit small and matches how the other files are being done. The call to j3.o_2.p stays as it is for now.

The same renaming is happening in SettingsViewModel, ChatSessionExporter, CharacterActions and ProviderActionCallback, so the types must agree across them. For example, the state fields that other classes read must now be declared as MutableStateFlow. A test should check that the names map still finds an element's alternative names and still rejects duplicates, and that a save with no current session launches nothing.